The nested-itinerary cache entity is being consolidated under a single class that matches its `DbNestedItinerary` table, and the DAO now hands back lists of that class. The Rx nesting mapper still expects the old entity type, so the itinerary nesting chain no longer lines up with what the database emits. The mapper should accept the consolidated entity, and the nesting sync decision should behave exactly as before.

Today `NestingQueryMapper` is an Rx `Function` from a list of `NestedItineraryEntity` to a `SingleSource<ArrayList<String>>`. `apply` passes straight to `resolveNesting`. That method checks `nested.isNotEmpty()` to decide whether nesting already exists in the database or has to be synchronized. The DAO that feeds it is moving to the `DbNestedItinerary` entity, with typed insertion and update adapters and an `io.reactivex.Single` return. The old entity type therefore no longer matches what comes down the chain. That mismatch is the whole problem. The mapping logic itself is fine.

I will change the import and the three type mentions: the `Function` generic, `apply`, and `resolveNesting`. I am not keeping the old name alive through an alias, because two names for one entity is the confusion this cleanup is meant to remove. The same kind of rename, `Notification2` to `Notification`, is happening in the notification mappers, so this stays consistent with them. Any other callers or tests that still build `NestedItineraryEntity` probably need a look. A test should check that a non-empty database list takes the no-sync branch and an empty one triggers synchronization. It should also check that, as the comment says, callers only get reference numbers when nesting has to be synchronized.